Saved books can't be opened without a connection, even though they are stored on the device. A book list page for any category other than "0" stays empty. Saved books should show offline, every category should list its own books, and an offline pull-to-refresh should end its spinner.

Right now getData in BookListFragment puts everything behind AppUtil.isConnected. The "-1" bookmark branch reads only local storage through NewsManager.getBookmark, yet offline it falls into the offline-message path. While connected, the fetch branch is guarded by equalsIgnoreCase("0"), so every other category id does nothing and the list stays empty. The offline branch never calls setRefreshing(false), so a pull-to-refresh without a network probably spins forever.

I will let the outer condition pass when the id is "-1" instead of moving the bookmark check outside. That keeps the single-batch bookmark logic, which sets isLoading to true, in one place. The "0" guard becomes a plain else so getBooks runs with the category's own id. The offline branch stops the refresh spinner. BookListActivity needs the same two edits. Tests should pin down three things: offline, the saved books still appear on both screens; a page for another category, such as "2", lists that category's books; and an online refresh still ends with isRefreshing false.